The red envelope popup's callback interface has been slimmed down to a single argument-less open notification, so the two places in the one-to-one chat screen that still implement the old overdue and amount-taking open methods no longer compile. They should follow the new callback so the chat builds and keeps marking opened envelopes.

In the one-to-one chat activity, tapping a red envelope message builds a RedEnvelopesPopupView with the envelope id and the message uuid. It then passes an anonymous RedEnvelopesPopupView.CallBack that implements an empty overdue() and open(strAmount: String). The only real work in that callback is setRpMessageStatus(message), run when the envelope opens. The amount string is never used, and overdue does nothing. Now that the CallBack interface declares only open() with no parameters, both anonymous objects fail to compile: each overrides overdue(), which no longer exists, and open(strAmount: String), which has the wrong signature.

The two call sites are near copies, probably for different envelope states, so I'm updating both. Each will keep only open() and still call setRpMessageStatus(message), so marking the message as opened stays the same. I'm not adding any expired-envelope handling here, because the old hook was empty anyway. Other users of RedEnvelopesPopupView, such as team chat, probably need the same update and still need a look. A test should check that opening an envelope from either branch still updates the message status.